Query results silently corrupt large integers. An INTEGER column whose value lies outside the 32-bit int range comes back truncated, so timestamps in milliseconds and big IDs are wrong. Such values should be returned intact, while small integers keep their current type.

Right now the row loop in QueryExecutor reads INTEGER columns with cursor.getInt, and the comment already admits that values outside the int range are truncated. SQLite stores integers as 64-bit, so anything past the int range, such as epoch milliseconds or 64-bit row ids, is handed to callers as a wrong number with no error. REAL columns go through getDouble, and text, blob and null columns go through getString. None of that is the problem.

I'll read every INTEGER with getLong. If casting to int and back gives the same value, I store an Integer; otherwise I store the Long. Always returning Long would be simpler, but callers that cast map values to Integer would break on ordinary small numbers, so I keep Integer where it fits. The comment needs updating to match. Tests should pin down 0, a negative value, the exact int max and min (still Integer), one past each bound (Long), and a typical millisecond timestamp.